The back-arrow header builder still supports an optional subtitle line and a trailing action view, even though no screen uses either. Because of that, the title sits inside an extra vertical container. The header should hold only the back arrow and the title, with the title taking the remaining width. Dropping the unused support keeps the helper honest about what it does and keeps the view hierarchy shallow.

Right now setupHeader clears the header and adds the 48dp back arrow, which runs back when clicked. It then adds a vertical LinearLayout weighted to fill the remaining width. The title goes inside that layout, and a secondary-coloured subtitle TextView follows when subtitle is non-null. An action view is appended to the header when one is given. As I understand it, every caller passes null for both subtitle and action, so the wrapper only ever holds the title, and the two branches never run. I'll add the title directly to the header group with the same 0-width, wrap-height, weight 1.0 layout params the wrapper had. It keeps its text, size 20 and primary colour, so it still fills the space after the arrow.

I'm keeping the signature, with subtitle and action still as parameters, so call sites need no edits. That means the two arguments are now silently ignored, and the doc comment has to say callers give neither, so nobody expects them to render. It probably needs a check that no caller, including tests, passes a non-null value. A test should confirm the header then has exactly two children, the arrow and the title, and that the arrow's click runs back.